The Robolectric tests still log in with placeholder accounts such as "resident2" and "resident1". The test backend now identifies residents by phone-number accounts, "0933222111" and "0922333444". The tests should use those accounts so that login, household choice and the other checks run against real fixture users.

ChangeFamilyTest's choose helper logs in through portalLogin("resident2", "pass5678"). It then passes the same account name to the JS bridge's getvlu before opening changeFamily. The account name "resident2" no longer matches the accounts the backend fixtures use, which now look like phone numbers. In this test the replacement for resident2 is "0933222111", which has households B-5F and 12. I swap the account string in both places, the portalLogin call and the getvlu call, so the custid that gets stored matches the token's user. I also update the Javadoc so it stops naming resident2. The password stays the same.

Replacing "resident2" with "0933222111" across all the tests repeats the literal at every call site, which makes the suite easy to reread. The same swap is needed in the other test classes: NewsListTest, LoginWebviewTest, SplashScreenTest and ProfilePaletteTest. There, "resident1" becomes "0922333444". That covers custid prefs, userinfoStatus lookups, profile URLs and fixture queries by account or custid. The existing assertions on household positions should still hold, since the user's data is unchanged.